AddListActivity and AddRemoteActivity use fields named like types or constants, such as RecyclerView, AirList, IdList and AirName. They also use needless captured outer-activity variables. This makes the code confusing to read. Rename the fields to conventional lowerCamelCase names without changing behaviour.

In AddListActivity the RecyclerView field has the same name as its type. Calls like RecyclerView.setLayoutManager(manager) therefore read like static calls, which is misleading. I'm renaming the field to recyclerView. Because Butter Knife binds through the generated AddListActivity_ViewBinding, that binding class also has to assign and clear target.recyclerView. Its "field '...'" description string should use the new name so error messages stay accurate. The view id R.id.RecyclerView stays as it is, since renaming the id would mean touching layouts too.

While I'm in these activities, I'm dropping the local addListActivity and addRemoteActivity captures. Lambdas already capture this as the enclosing activity, so new Intent(this, ...) and a bare finish() behave the same. In AddRemoteActivity, AirList, AirName and IdList become brandNameList, brandNames and brandIdList. brandIdList moves its initialisation from the constructor to the field declaration, and the comments are updated to match. The known flaws, such as a null brandNameList before the response arrives, are outside this rename. A test should check that binding still sets the list and that item taps open the same activities.